The listener on the Google button of the sign-up screen has a name, ConnectClickListener2, that says nothing about its job and reads like a throwaway copy of another listener. It should be renamed to say it handles Google sign-up, so readers can tell what it does without opening it. Behaviour must not change.

In SignUpActivity, the Google ImageView (R.id.login_google) gets a ConnectClickListener2 built with the activity, next to BackClickListener on the Facebook view and SubmitClickListener on the signup button. The "2" suffix hints that it was copied from some other connect listener, but the name gives no clue that it serves Google sign-up. The class only takes a SignUpActivity, so naming it GoogleSignUpClickListener ties it to that screen and that provider, and it reads the same way as its siblings.

This is a pure rename. The class keeps its body, its activity field and its constructor signature, and only the class name and constructor name change. In this file, the import and the single instantiation switch to the new name. Other places that might still use the old name need a search, since a leftover reference would break the build. Tests change nothing except that the Google button should still trigger the same handling as before.